The mean bearing computed across a set of lifts is wrong. The averaging loop feeds each lift's length in meters into sin and cos as if it were an angle, so the result has nothing to do with the direction the lifts run. It should be a length-weighted average of each lift's actual start-to-end direction, so that anything relying on lift heading gets correct values. The file also imports two types named `Lift`, which clash.

Today the helper in GeoUtilsLiftHelpers loops over the lifts and weights each one by `distance` (from `distanceBetween` on its start and end coordinates). That part is fine. The direction term is not: it calls `segmentDistance()`, which returns a geodesic distance, converts that to radians, and uses it as the angle for `cosBearing` and `sinBearing`. The sums therefore average meaningless angles. I'll add a private `Lift.segmentBearing()` next to `segmentDistance()`. It computes the initial great-circle bearing from `start_lat`/`start_long` to `end_lat`/`end_long` with the usual atan2 formula and returns degrees, so the existing `.toRadians()` call in the loop still fits. Summing unit vectors scaled by length, rather than averaging raw degree values, avoids the wraparound problem near ±180. A zero-length lift gives atan2(0,0) = 0 but has zero weight, so it adds nothing.

The file imports both `com.zalmetix.slopes.db.Lift` and `activity.Lift`, which clash. I'll alias the second one as `ActivityLift`. Any place in the file that really means the activity type probably needs a look so it uses the alias. I should also check that `atan2` is imported next to `sin` and `cos`. For tests, a single lift heading due north should give about 0°, one heading due east about 90°, and two lifts of unequal length should pull the mean toward the longer one.